Every place in the floating menu helper that opens SharedPreferences passes a bare `0` as the mode. That includes the pill's saved side and height, the default-preferences fallback, and the per-game jar filter mode. A reader has to know that this number means "private to the app", and lint tools flag the literal. I want each of these calls to state the private mode by its named framework constant. What is stored, which files are used and how the menu behaves must all stay exactly as they are.

The helper reads and writes preferences in several places, and each one calls getSharedPreferences with a literal `0` as the second argument. The PREF file stores KEY_RIGHT and KEY_Y. It is written when the pill is snapped to the corner at a margin of four density-scaled pixels. It is written again when the pill is centred vertically at max(margin, (screenH-h)/2). It is read when an existing pill's margins are clamped, and read when a new pill is built. The "renvorio_jar_filter" file holds a per-game int under "mode:" plus the app path. It is read by readJarFilterMode and written after saveJarFilterToConfig. One more call opens packageName+"_preferences" as a fallback when the reflective lookup of the default preferences fails or returns something that is not SharedPreferences.

Nothing here is broken at runtime. `0` is the value of Context.MODE_PRIVATE, so every call already opens a private file. The problem is legibility and lint noise. A bare zero gives no hint of intent, and a reader could wonder whether a world-readable or multi-process flag was meant. Naming the constant makes the intent plain without changing a single byte of behaviour.

I'm replacing the literal with Context.MODE_PRIVATE at each call and leaving the rest alone. I considered pulling the file names into shared constants, or routing every lookup through one accessor. The helper does have a small pattern of that already, the method that tries the default preferences first. But that would be a wider refactor with its own risks, such as accidentally merging the jar filter file into PREF. This edit should change only the mode argument. The keys, the file names, the apply() calls and the order of writes all stay as they are. That includes the deliberate write of the corner and centre positions before the null check on the button, so the next pill built starts in the right place.

What else needs to change depends on imports. The jar filter code uses `SharedPreferences` without qualification, but the pill code spells out android.content.SharedPreferences. So I still need to check whether android.content.Context is imported in this file. If it isn't, I'll add the import rather than writing the fully qualified name at each call. No other file uses these calls, so nothing outside the helper needs to move.

The edge cases come down to identity of the stored data. Because the mode value is unchanged, existing installs keep reading the same files. The pill's remembered side and height survive an upgrade. Each game's jar filter selection still shows as checked when the menu opens, since the "mode:"+path key is built the same way on read and write. The fallback name packageName+"_preferences" is also untouched, so it still points at the file the default lookup would have returned.

A test should confirm the change is purely cosmetic. It should check that Context.MODE_PRIVATE equals 0, to guard the assumption. It should write KEY_RIGHT and KEY_Y through the corner-snap path and read them back through the pill-building path, getting the same values. It should store a jar filter mode for a given path and read it back through readJarFilterMode, including the case where jarAppPath returns null and the result is 0. It should also force the reflective default-preferences lookup to fail and check that the fallback still returns the packageName+"_preferences" file with its existing contents.